The message list view holder fails to build against the current common utilities and avatar widget. It still calls a chat-time formatter through a `TimeUtil` import and an avatar-frame loading method on the decoration view. Neither matches what those libraries offer now. The holder should compile again and keep doing what it does today: show a readable message time and the sender's avatar frame.

Today the view holder imports TimeUtil from the common util package. It formats the message time with formatChatTime(item.getMessageTime(), false), but only when adapter.isTimeShown(item) is true. When a frame URL exists, it also calls loadAvatarFrame on the XxqAvatarDecorationView after aligning it to the avatar. Both calls target APIs this module can no longer resolve. The matching call sites elsewhere, such as the notice card holder, are moving to DateUtil. So I'll switch to DateUtil.formatSmartDateTime and to the decoration view's loadUrl.

The old formatter took a boolean that is always false here. The new one takes only the timestamp. I need to confirm that formatSmartDateTime's output for today, yesterday and older messages still reads like the previous chat time, and doesn't drop or add a date part. For loadUrl, I should check that it handles a frame image the way loadAvatarFrame did, including sizing against the aligned avatar. Visibility handling stays as is.

A test should check that the time view shows formatSmartDateTime's output only for items the adapter marks, and stays GONE otherwise. It should also check that the decoration receives the frame URL and becomes visible.